The coupon search test still assumes the main screen is free to tap after login. On first start a newbie guide now covers the window. The test also builds coupon rows in a fixed layout that doesn't match the screen. It should clear the guide the way a student would and check coupon rows as the screen actually lays them out.

Right now main() logs in, asserts that the followed activity is LepMainActivity, settles, and moves on. A first-start guide probably sits on top of the decor view, so later taps land on it instead of the tabs. The row lookup for a coupon id measures the RecyclerView with (0, 0), forces a layout of 0,0 to 1000,5000, and reads findViewHolderForAdapterPosition. That box has nothing to do with the real window and could hide problems that only show in the real layout. The other tests are moving to shared helpers in LepAssessmentTest: passGuide taps the guide away page by page, and shown scrolls to the row and lays it out as the screen does.

I keep the followed activity in a local so I can still assert its class and then pass it to passGuide after settling. The row lookup then delegates to shown. Nothing else in this file needs to change. Tests should still find each coupon row by id after scrolling. If a row can't be laid out, the test should fail clearly instead of hitting a null pointer.